The side letter index bar draws its letters at fixed 100px steps from the top, whatever the view's height. Touches, though, map to letters by their share of the height. So on most screens the letter you tap is not the one drawn under your finger, and letters may run off the bottom or bunch near the top. The drawn letters should line up with the touch targets at any height.

Inside the drawing loop of SideBar, each letter's x is centred using measureText, but its baseline is hard-coded as 100 * i + 100. That puts index 0 at y=100 and index 2 at y=300 no matter how tall the view is. The class comment says touch handling works by share of the view height, so the two systems only agree when the height happens to equal 100 times the number of items. That mismatch is the bug.

I'll compute a slot height as (float) height / items.length and put each baseline at the bottom of its slot, singleHeight * i + singleHeight. That keeps the "baseline at slot bottom" idea of the old formula while scaling with the view. I cast to float before dividing so integer division doesn't lose pixels and make the letters drift upward. I'll leave the touch logic alone, since it already works by share of the height, and update the class comment to match. A test should check that, for several view heights, the letter drawn in slot i is the one a touch at that y selects.